The agreement check task still takes its sign callback as the agreement API's `IAgreementUserSignCallback` and reports through `onCheckResult`. The rest of the agreement flow in this package no longer uses that interface. `AgreementManager4` now hands its own dialog-result callback around, and it calls `onResult`. Until this task accepts the same callback type, it no longer fits the manager that creates it, and the package keeps a dependency it is trying to drop.

The task should report the user's sign decision through the package's callback. When the activity is unusable, it should fall back to the application context the same way the other updated call sites do.

Today `AgreementCheckTask` keeps an `IAgreementUserSignCallback` from its constructor. In `onDialogResult` it unregisters its observer key and logs the action and result. It then fires `onCheckResult(result)` only when the callback is non-null, so a null callback means the result is only logged. Both show methods, the upgrade flow and the sign flow, replace the activity with an application context from `ApplicationWrapper` when `ActivityUtil.isActivityUnavailable` says the activity cannot launch pages.

The trigger is the move away from the agreement API callback. `AgreementManager4` now passes the package's own callback into `buildCheckResult` and `onForegroundResult` and calls `onResult` on it. `AgreementManager2` follows the same pattern with its own result callback. This task has to match, so the field, the constructor parameter and the local in `onDialogResult` all switch type, and the call becomes `onResult`. Once nothing uses the old import, I drop it.

I considered a small adapter that wraps the new callback in the old interface, but that keeps the API dependency alive for no gain. I also keep the null check and the unregister-before-fire order exactly as they are.

The context fallback moves to `ApplicationWrapper.c().a()`, matching `AccountSessionProvider2`. The names are unclear, so I still need to confirm this resolves to the same application context. `AccountInfo2` still calls `getInstance().getContext()`, so other call sites probably need a look before treating the two accessors as interchangeable.

A test should pin down three things:
- `onDialogResult` unregisters and delivers the boolean exactly once to a non-null callback.
- A null callback does not throw.
- An unavailable activity leads to the application context being used for both the upgrade and sign pages.